The running total of transaction amounts kept in preferences is inflated on the last-transactions screen. Each time a user starts a payment from one of the saved transactions, that amount is added to the in-memory total. This happens whether the payment succeeds, is cancelled or fails. When a later payment succeeds, all those earlier abandoned attempts are saved along with it. The stored total should grow only by the amount of each payment that actually comes back successful, so that it matches the successful transaction count saved next to it.

Right now each of the four launch paths adds the chosen amount to totalOfTrans as soon as it sets up a payment attempt. The paths are the first and second saved transactions and the first and second net transactions. onActivityResult does the saving. On a result code of -1 it increments numberOfTrans and writes both numberOfTrans and totalOfTrans to preferences. There is already a comment saying the amount is added early and only written later. That gap is the bug. A cancelled or failed attempt leaves its amount in memory, and the next successful result persists it. numberOfTrans is only bumped on success, so the two counters drift apart.

The cleanest fix is to move the addition to where the counter is bumped. I'll drop the four early additions and, in the success branch, save totalOfTrans incremented by Integer.parseInt(amount) at the moment it is written. This mirrors the ++numberOfTrans right above it. I could instead subtract the amount on cancel or error. But there are several non-success exits, and one missed exit would still corrupt the total, so adding only on success is simpler.

This depends on the amount field still holding the attempted payment's amount when the result comes back. Each path assigns amount before launching, so that should hold. One path used netTransactions.get(netIndex).getAmount() directly instead of amount, but it assigns amount from the same call just before, so the two agree. If the activity is recreated while the payment screen is open, amount could be lost. That is probably worth checking separately, but it was already a risk for the old in-memory total. PayPhoneBillActivity has the same pattern of adding before launch and saving on RESULT_OK, so it needs the same treatment.

A test should start an attempt, return a cancelled result, and check that the stored totalOfTrans is unchanged. Then it should start another attempt, return -1, and check that the stored total rose by exactly that amount and numberOfTrans by one. Repeating an attempt several times before one success should add only the successful amount.